The search-results post adapter still does its null and empty checks through the old CheckUtils helper, while other screens are moving to the shared CommonUtils helpers in app.util. Two helper classes for the same checks make behaviour easy to drift apart and keep the old class alive. This adapter should do the same checks through the shared helpers, and the screen must behave exactly as before: the same posts copied, the same cover thumbnails loaded, and the same rules for choosing the business label or hiding it.

Right now PostsInSeachAdapter calls CheckUtils.isNotEmpty in two forms. One takes the posts list or the cover list. The other gets a single value, cast to Object except for the Poi: the cover thumbnail string, the Poi, the poi's name and city, and the resolved location. The constructor copies posts and collects their ids only when the list is non-empty. The binder uses the first cover's thumbnail only if the cover list has entries, and loads it only if the thumbnail passes the check. The business label prefers the poi name over the city, and it is set VISIBLE with a click listener only when a location results. The adapter needs nothing new. It just depends on a helper that the rest of the code is leaving, so I am swapping the import for app.util.CommonUtils.

I map the list form to CommonUtils.isNotEmptyList and the Object form to CommonUtils.isPresent. That matches how the other adapters and fragments are being switched. A simpler one-for-one rename would not work, because the shared helper splits list checks from single-value checks. I keep the (Object) casts so that the calls stay the same shape.

The real risk is meaning. Elsewhere isPresent also replaces CheckUtils.isNotNull, so I still need to check what isPresent does with an empty string. If it only tests for null, an empty thumbnail would now be handed to the image loader. Worse, an empty poi name would win over a real city, and the business label would show up blank. I need to confirm it rejects empty strings the way the old Object overload probably did.

Tests should cover these cases. A null or empty posts list leaves the constructor from copying posts or collecting ids. A null cover list, and an empty thumbnail, skip the image load. A poi with an empty name falls back to its city. A poi with neither, or no poi at all, leaves the business label hidden. Other callers of CheckUtils still need the same migration.